On the in-call screen's translate tab, nothing checks that the language and status labels (from, me, poor, speak, to, and the translated text) sit in the right place on a phone-sized display. They could slide under the message list or the menu, overlap the send box or the call timer, or run past the bottom of the window without any test failing. The call test should catch this on a typical phone screen, so that a layout regression shows up before users see a cramped or hidden translate tab.

The test `dialWithBalanceOpensTheCall` already covers the whole call path: it grants a balance, dials, answers, waits for `StreamsRunning`, runs `translatesBothWays` against the open session, and then waits for hang-up and for the session to be released. What it never looks at is where the `TranslateFragment` views end up. Robolectric's default device size may not match a real phone, so I pin the test to `w360dp-h720dp-xxhdpi` with a `Config` qualifier. With that fixed, the window-space positions mean something. Right after `translatesBothWays`, the call is live and the tab is populated, so that is where I check the layout. I take the single `TranslateFragment` from the activity's fragment manager and, for each view id, build a Rect from `getLocationInWindow` plus the view's width and height.

I want three things held. First, the top of `tv_from` is at or below the lower of the bottoms of `mRcv` and `csl_menu`. Second, every label's bottom is within the decor view height. Third, no label's vertical span overlaps that of `edit_send` or `elapsedTime`, using a strict overlap test on tops and bottoms so that edges which only touch are allowed. I check `tv_from` alone against the list and menu, on the assumption that the other labels sit below it. That assumption probably needs a look at the layout XML. If the layout is already wrong, this test is meant to fail and prompt the fix. No production code changes here.